The input-user dialog binding does not fit the standard data binding contract. It has no way to receive its view model through the generic variable-setting path, so shared code that binds layouts by variable id cannot attach an InputUserViewModel to it. Its LiveData change handlers also take an unclear type, d.r.b0, instead of LiveData. It should accept its view model by id, handle save status and save error observations as LiveData, and compile against the current location of InputError.

Right now the binding handles onFieldChange by switching on the local slot. Slot 0 goes to onChangeSaveStatus and slot 1 to onChangeSaveError, and anything else returns false. Both handlers return false unless fieldId is 0; when it is 0 they mark their dirty bit and return true, which asks for a rebind. The casts and parameters use an unclear type, d.r.b0. The objects arriving in these slots are registered through updateLiveDataRegistration, so they are LiveData, and I will type them that way. The class also lacks a setVariable override. That override is probably what lets DataBindingUtil, adapters and similar generic code hand it a view model by BR id, and ViewDataBinding may require it. The other bindings I am updating gain the same method, so this one should match.

I am adding setVariable so that variable id 11 casts the value to InputUserViewModel, calls setViewModel and returns true, and every other id returns false. Casting the value directly means a wrong type fails loudly instead of being ignored. I still need to confirm that 11 is the generated id for viewModel. TierCurrentFragmentBinding also uses 11 for its viewModel, but RadioBinding uses 10 for its view model, so I will check the BR constants. InputError now lives under app.util, so the import has to follow it. A test should check four things: id 11 sets the view model and returns true, an unknown id returns false, onFieldChange returns false for slots other than 0 and 1, and a nonzero fieldId does not request a rebind.